The IDM REST client and its helper compare HTTP status codes against bare integers such as 200, 201, 204, 404, 409 and 500. They also build synthetic responses with these literal numbers. A reader has to recall what each number means, and a mistyped code would look like any other number. I want every status check and synthesized status in these classes to use the JDK's standard named HTTP status constants. Behaviour must stay exactly the same: the same codes are accepted, rewritten or turned into the same exceptions.

Across `IdmRestClient`, literal status numbers carry a lot of the logic. The delete path only proceeds on 200 and fabricates a 404 with "User to delete expectedly not found" when the search comes back empty. The role-grant path accepts 409 or 201 and hands back anything else. The role-removal path turns a 404 role lookup into a synthetic 204 with an empty body. Two user searches rewrite a 404 into a 200 with `EMPTY_USERS`. The manager lookup throws `ServiceUnavailableException` on anything but 200. `IdmRestApiHelper` does the same in `getBestException` and its callers, mapping 409, 401, 403, 503, 500 and 404 to specific exceptions and everything else to `DataAccessException`. None of this is wrong. The numbers just make the intent harder to read and easier to mistype.

I plan to use the `int` constants on `java.net.HttpURLConnection`. `ClientResponse.getStatus()` returns an `int`, and `setStatus` and the `ClientResponse` constructor take an `int`, so these constants drop in with no conversion. The helper already uses `Response.Status.CREATED` when building outgoing responses. Using that enum for incoming comparisons would mean a `getStatusCode()` call at every site, which is noisier. It is also probably not guaranteed that every code I need exists in the JAX-RS version in use. `HttpURLConnection` covers all of them and comes from the JDK, so no dependency changes.

The main risk is picking a constant whose value differs from the literal it replaces, because the names don't always match the reason phrases. I will map them as follows:
- 200 to `HTTP_OK`, 201 to `HTTP_CREATED`, 204 to `HTTP_NO_CONTENT`
- 401 to `HTTP_UNAUTHORIZED`, 403 to `HTTP_FORBIDDEN`, 404 to `HTTP_NOT_FOUND`, 409 to `HTTP_CONFLICT`
- 500 to `HTTP_INTERNAL_ERROR` and 503 to `HTTP_UNAVAILABLE`

That last one is the easiest to get wrong, since the name doesn't say "service". I'll check each against the JDK values as I go.

I will also keep every comparison operator and every branch exactly as it stands. `==` stays `==` and `!=` stays `!=`. Compound conditions like "not 409 and not 201" keep the same shape. Branch order in `getBestException` stays untouched. The "remote bad request" message still appends the raw numeric status, so log output doesn't change.

Both files need the `java.net.HttpURLConnection` import. Within `IdmRestClient` I'll cover every site, not just the obvious ones:
- the 200 checks in the delete, role-add, role-removal, pagination (`getNextLink`), admin-role, manager and role-listing paths
- the synthesized 404 responses for an empty delete search and for "No Tenant Administrators"
- the synthesized 204
- both 404-to-200 rewrites

Leaving a stray literal would defeat the point. I'll also leave the existing comments that cite numbers like "409 (grant already present) and 201" as they are, since they explain intent and still hold.

Since this is meant to be a pure readability change, tests should lock in current behaviour rather than new behaviour. Worth pinning down:
- A delete search returning an empty `Users` list yields status 404 with the expected body.
- A 404 on the role lookup during removal yields 204.
- Grant posts returning 409 or 201 both continue, while another status is returned as is.
- A 404 from the user searches comes back as 200 with the empty-users payload.
- `getBestException` still maps each listed status to its exception type.
- A 200 passed to the create/no-content handler still falls through to `DataAccessException`.